When the system destroys and rebuilds the product screen, for example on a rotation, the product class pages come back empty. They lose their data type, ads, search text and back area, and the order button no longer toggles. After a rebuild, the pages should list their products and switch the order button just as they did before.

ProductClassPageFragment keeps showDataType, showAdv, isMyClass, searchTxt and showBackArea only in fields, the first three set by its constructor. The comment above that constructor already admits that a fragment rebuilt through the empty constructor gets showDataType 0 and no ads, search text or back area. Moving everything into an arguments Bundle would be the usual fix, but it means reworking every place that builds these pages. Instead I save the five fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. A fresh fragment keeps its constructor values untouched.

ProductClassTabFragment has the same problem with mListener_showOrder, which only travels through its constructor. When it is rebuilt, it can take the listener from its parent. That needs ProductTabFragment's field to become package-visible, and the cast is probably safe only because this tab always lives under ProductTabFragment.

The test should open the shop, recreate the activity, and go back to the products tab. It should then check that the first page lists its products, that the English class page lists its products after switching tabs, and that the order button is visible. Recreating needs real view animations turned on; otherwise Robolectric runs the slides of views that are never drawn forever.